Several screens, including both refund detail adapters and the order detail activities, still import and call the old `app.util.AppUtils` helper. They use it for localized strings, dp/px conversion and display metrics. The project's shared helper is now `AppUtil`. Until every caller points at `AppUtil`, these modules don't build cleanly against the current utility class, and the codebase keeps two names for the same helpers. Every caller should go through `AppUtil` with exactly the same on-screen results: the same texts, image sizes, margins and countdown tips.

The refund detail adapter currently pulls all its helper calls from `AppUtils`. It uses `getString2(mContext, ...)` for the cancel-confirmation dialog message, the refund method label (com_033 when rebacktype is "2", com_032 otherwise), the refund type label (com_020 when type is "1", com_022 otherwise), the countdown tips for statuses "10", "20" and "21", and the goods-count text when there are more than three items. It also uses `dpToPxSystem(50)` for the 50dp evidence thumbnails and `getDisplayMetrics2()` for the 10dp left margin. That margin goes on every image after the first, and on every text view after the first. The sibling adapter in the takeout module and the two order detail activities follow the same pattern. The activities also call `pxToDpFloat` and `dpToPxSystem(10)` for the item divider.

The underlying need is that the shared utility is probably now meant to be reached as `AppUtil`. Anything still importing `AppUtils` either fails to resolve or ties the module to a name that is on its way out. This is a rename at the call sites, not a change in behaviour. Every call keeps its method name and arguments, and only the class qualifier and the import change.

I could leave a thin `AppUtils` that forwards to `AppUtil` so the callers don't have to move. I'd rather not. That keeps two spellings alive indefinitely, and new code would keep picking the wrong one. Updating each import and each qualified call is mechanical, and afterwards there is exactly one name to search for. I'm also not going to use this pass to rename `getString2` or `getDisplayMetrics2`. Those oddly suffixed names are what callers use today, and changing them would widen the change for no functional gain.

The main thing to confirm is that `AppUtil` actually exposes `getString2(Context, int)`, `dpToPxSystem(int)`, `getDisplayMetrics2()` and `pxToDpFloat(...)`. They need matching return types (`String`, `int`, `DisplayMetrics`, `int`) and the same semantics. If `dpToPxSystem` or `getDisplayMetrics2` rounded differently or used a different metrics source, the 50dp image size, the 10dp margins and the peek-height arithmetic in the activities would shift silently. The activity comment already notes that the int dp value is doubled, so any rounding difference would be doubled too. I also want to check that `getString2` still resolves strings the same way for a locale override, since the countdown tips feed its result into `String.format` and then `Html.fromHtml`.

Beyond this adapter, the same swap has to land in the takeout `RefundDetailAdapter`, `GOrderDetailActivity`, `OrderDetailActivity` and whatever other files still reference `AppUtils`. A project-wide search for the old name is needed so nothing is left pointing at it. That matters most if the old class is removed at the same time. The import order in each file only needs to stay valid, and none of the `app.util` imports depend on each other.

Compilation of every touched module is the first check. Beyond that, a test should pin down that the adapter's output is unchanged. Rebacktype "2" should show com_033 and any other value, null included, com_032. Type "1" should show com_020 and anything else com_022. Statuses "10", "20" and "21" should each format their tip with the orange time span. More than three goods should show the count text. Thumbnails should be 50dp square, with a 10dp left margin on every image after the first, for example 100px with a 20px gap at density 2.0.